Several windows hang forever while they are being built if the icon file Visuals/iconWinB.gif is missing or can't be decoded, because they wait for it to finish loading. The windows should still open in that case, just without a proper icon, instead of freezing the app.

Right now the window code in MalfunctionInfo calls getImage on the icon and then loops on tk.prepareImage(image, -1, -1, this), sleeping between polls, until it returns true. prepareImage only returns true once the image is fully loaded. If the file is absent or broken, that never happens, so the loop never exits. The existing comment even says so. The same pattern appears in Selection, Preferences and two places in Usb, so all of them need the same treatment.

I'm keeping the polling loop as it is. I'll also end it when checkImage reports ImageObserver.ERROR or ABORT, then fall through to setIconImage as before. That way a failed load ends the wait, and there's no switch to another loading approach and no extra timeout to tune. A test should start these windows with the icon file missing and confirm construction returns. It should also confirm a valid icon still gets set.